The home screen's vendor cards sit below home's other cards, so tests that wait for a vendor name such as "Green Bowl" on home can fail until someone scrolls. Home-screen tests and opening a vendor's menu should find vendors that are further down, as a user would.

PayRun already handles this for its own lookups. When find comes up empty, it calls a private scrollLists that walks the view tree. For every RecyclerView whose adapter has items, it scrolls to the last position, recurses into ViewGroup children, and then calls StartRun.idle(). MenuRun.openMenu and J11HomeTest only poll StartRun.texts(home) for the vendor name and never scroll, so a vendor below the fold is never bound to a view and never shows up.

Rather than copy the helper a second time, I'll move it into StartRun as a public static scrollLists and have PayRun call it there. Its behaviour stays the same: it skips lists with a null adapter or no items and still idles afterward. Inside the waitFor lambdas in openMenu and the home test, I'll scroll the decor view before each texts check. Because the vendors may load after the first poll, scrolling on every poll matters. The home test should pin down that "Green Bowl" appears after scrolling.